On the statement screen, a user picks a different account from the account menu. If they then leave the app and come back, or return to the screen from the back stack, the statement reloads for the original account. The labels still show the picked one, so what is displayed no longer matches. The picked account should stay in use across a resume.

FragStatement's onResume always calls Webcall_MiniStatement with accountNumber, and that field comes only from the fragment arguments. The menu's onItemClick sets the currency and the two account labels and fetches the picked account's statement. It leaves accountNumber untouched, so the next resume overwrites the rows with the arguments' account. The simplest fix is to store the picked account in accountNumber before the fetch, so that click and resume use the same value. The alternative would be to read the account back from txt_acc_sel in onResume, but that ties data to a view label.

The choice lives in the field, so it holds while this fragment's view stands. A fresh fragment built from arguments still starts with the arguments' account, and the onResume comment needs updating to say so.

In DashboardJobsTest, at the point where the second account has been picked, I'll run the launched controller through pause, stop, restart and resume. Then I'll wait until the latest ShadowDialog is no longer showing. The test should then check that the rows still contain that account's biller and its currency-prefixed amount.